In MyCareActivity, the code that loads each followed user's avatar casts the request to a raw RequestBuilder before calling into(). That cast adds noise and raw-type warnings. I want the avatar loading written as a plain chained call, with the same avatar and the same error placeholder as now.

Right now the adapter's convert wraps the whole chain, GlideInit.init(mContext, item.getAvatar()).error(R.drawable.my_not_login_head_portrait_), in a cast to the raw RequestBuilder and then calls into(avatar) on it. The cast is the only reason com.bumptech.glide.RequestBuilder is imported in this file. The chain probably already yields a typed builder, so the cast adds nothing except raw-type warnings. I'll check GlideInit.init's return type to confirm that error(...) still ends in something that has into(ImageView) without the cast.

I'm dropping the cast and calling into(avatar) directly on the chain, then removing the unused import. I'm not keeping an intermediate variable, because that would still need the raw type spelled out. The load should behave the same: same URL, same error drawable, same target view. A compile with no raw-type warning in convert is the main check. Beyond that, a quick look at a row with a broken avatar URL should still show the placeholder.